When a hosted video's URL has gone stale, the video player shows an error and closes. Signed URLs for a video host's assets expire, so playback fails even though the video is still available. The player should get a fresh URL from the server and try once more before giving up.

This file is the Retrofit interface our network presenter calls through. It already has an endpoint for event pass data, but nothing that returns a new URL for a video host's asset. The video dialog builds an ExoPlayer from the source URL. On any playback error it shows the error dialog and closes. For a host's asset, a stale signed URL is a normal failure, not a dead video. So the dialog should first ask the server for a fresh URL, by asset id, and play that.

In this file I add a GET on videos/{assetId}/restricted_access that returns a new data type. I also import that type. The presenter wraps the call. The dialog retries only once, and only when the source has an external asset. If the refetch fails, it replays the same URL. A second failure shows the error as before.

The test should check that the player's URL becomes the header URL with an expires query. It should also check that the error's OK button still closes the player.